The photo crop screen inverts the displayed image matrix with a matrix class borrowed from a bundled payment SDK. That ties the crop feature to an unrelated third-party library's internal, oddly named class. The crop should instead rely only on platform facilities and give the same result on the full-size bitmap. The save callback should also be properly typed instead of casting a raw Object to Bitmap.

Right now applyCropImage reads the crop rect from mCropView in view coordinates. It pulls the nine values out of the image view's matrix and feeds them into com.alipay.sdk.m.g.a, a class whose purpose is unclear. It calls f() on that to get an inverse, copies e() back into a new Matrix, and maps the crop rect through it onto the bitmap decoded again from sPhotoPath. Android's Matrix already provides invert(Matrix), so I'll replace that detour with imageViewMatrix.invert(matrix) and drop the dependency on the SDK class. invert returns false when the matrix is singular and leaves the target unchanged, which here would be identity. For a displayed image matrix with a non-zero scale that shouldn't happen, but it probably deserves a look. The comment above the mapping should say "inverse of the displayed image matrix" so it matches what the code does. The later truncation to whole pixels before createBitmap stays as it is.

While I'm in here, I'll make the RxUtil.Callback anonymous class generic on Bitmap. Then accept receives a Bitmap directly and doBackground takes ObservableEmitter<Bitmap>, which removes the unchecked cast. This assumes RxUtil.Callback is already generic, which needs checking. A test should confirm that for a known scale and translate matrix, the mapped crop rect matches the expected bitmap region. It should also cover the null-bitmap path, which still shows the failure branch.